From the home screen's fire-alarm view, tapping through to the floor plan opens the picture screen, but the floor plan does not load correctly there. It should show the same floor image and node as when it is opened elsewhere, so responders can locate the alarm.

Right now, when `photo` is non-empty, I load a bitmap through `FCTPicUtil.getPhoto(this, photo, 1)`. If that succeeds, I start `FCTPictrueImage` with type "火警", modeStr "0", the raw `photo` under "photoStr", and `nodeinfo`. The picture screen probably locates its image through a "filepath" extra rather than "photoStr", so on this path it gets nothing usable. I still need to confirm that against `FCTPictrueImage` and its other callers. The fix is to send the `filepath` value that is already in scope here under "filepath". The other option is to teach the picture screen to also accept "photoStr", but one key keeps every caller consistent.

The bitmap check and the "没有分层图" toast stay as they are. I need to check that `filepath` is always set whenever `photo` is non-empty and the bitmap loads. A test should open the fire-alarm floor plan from this screen and see the image with its node. With no floor plan, it should still show the toast.